The bill summary card cannot be driven through the shared single-number bill card binding type. Its binding class sits on a separate base of its own, with its own view and field names. Code that works with the common card type, and code that sets the layout variables bill, date and isMostRecent by ID, gets nothing: the variables are not accepted and the card shows no amounts or month text. The summary card should behave like any other single-number bill card. Setting a bill should fill in the billed and total amounts, and setting a date should fill in the month line.

Right now BillSummaryBinding extends BillDetailsBindingBase. It hands its views to the super constructor, the root ConstraintLayout among them, and reads its data from mBillDetails and mBillText. In executeBindings it writes the remaining and outstanding amounts into secondaryText and fourthText when dirty bits 0x9 are set. It writes the text into thirdText under 0xa. A null bill still gives 0f for both amounts, so the views show zero and are not left stale. The class has no setters and no setVariable override, so a caller that sets bill or date by BR id has its call refused and the pass has nothing to draw.

The fix is to make the class extend CardBillSingleNumberBinding, the type the rest of the single-number bill cards share. BillDetailsItemBinding is being moved onto it in the same way. That base names its views billBilledValueTV, billMonthTV and billTotalAmountTV, and holds the data in mBill, mDate and mIsMostRecent. So the binding body has to follow those names. The remaining amount goes to billBilledValueTV, the outstanding amount to billTotalAmountTV, and the text, now the date, to billMonthTV. The new base constructor does not take the root layout. I keep container as a private final field and assign it from bindings[0] myself, because its tag still has to be cleared before setRootTag.

I could have put the setters on BillDetailsBindingBase and left the hierarchy alone. But callers that go through the shared card type would still not reach this class, and the two bases would keep two names for the same views. Moving onto the common base, as BillDetailsItemBinding does too, keeps one shape.

setBill sets dirty bit 0x1 and setDate sets 0x2. Each notifies its BR id and asks for a rebind. These bits match the masks executeBindings already tests: 0x9 covers a bill change plus full invalidation, and 0xa covers a date change plus full invalidation. A date-only change therefore leaves the amounts untouched, which is what the existing comments describe. setIsMostRecent only stores the value. It sets no bit and asks for no rebind, because nothing in this layout's bindings reads it. It exists so that setVariable can accept isMostRecent and return true rather than reject a variable the shared type declares. setVariable routes BR.bill, BR.date and BR.isMostRecent to their setters and returns false for anything else.

Several other places probably need to change with this. Adapters or fragments that cast to BillDetailsBindingBase, or that touch secondaryText, thirdText or fourthText on this class, will stop compiling and need a look. The layout XML has to declare bill, date and isMostRecent, with the view ids the new base expects. Whether BillDetailsBindingBase still has any users afterwards is something I still need to check.

A test should inflate the summary card and call setVariable with BR.bill and a BillDetails value, then execute pending bindings. It should check that the call returns true and that billBilledValueTV and billTotalAmountTV show the prefixed remaining and outstanding amounts. Setting BR.date should update only billMonthTV and leave the amounts as they were. A null bill should show zero in both amount views. BR.isMostRecent should return true without changing any view, and an unrelated BR id should return false.